When the app is already open on the 推荐 tab and the user signs in with a mobile verification code, they come back to the home screen still on 推荐 instead of their personal centre. They should land on the 我的 tab so they can see that they are logged in. The existing test hides this by starting a fresh home screen.

After a correct code, GetMobileCodeActivity starts MainActivity with the extra "login" set to ON_LOGIN_SUCCESS_RESULT_CODE. MainActivity is singleTask, so when it is already running that intent reaches it through onNewIntent. There the intent handling reads "pageFlag" and "goodsId" but not "login", so nothing moves the tabs and the user stays on whatever page was showing. The current test launches a brand-new MainActivity from the started intent. That never touches the onNewIntent path, so it can't catch this. I'll read "login" into loginFlag next to pageFlag. When it equals 1005, which is probably the value of ON_LOGIN_SUCCESS_RESULT_CODE and still needs a check, I'll switch both tabLayout and viewPager to index 4, the way the pageFlag branches already steer tabs. I'm making it an else-if after the pageFlag handling so an explicit page request still takes priority. An intent without the extra gives -1 and leaves the tab unchanged.

For the test, I'll build and set up MainActivity with Robolectric first, standing for the app open on 推荐. Then I'll run the sign-in flow and deliver the resulting intent through the controller's newIntent. The test should pin that vp_container_view's current item is 4 on that same running activity. It should also check that the personal centre shows 演示用户 there, rather than in a freshly started activity.